The server's static entry point class is being renamed from LinkServer to Server throughout the code base. The VMware helper still imports and calls LinkServer, so it will stop compiling once the rename lands. It needs to follow the rename, with no change in behaviour.

The VMware class reads the "vmTable" variable in two places: in getVM and in the helper that wraps the read in a try/catch on ContextException. Both pass LinkServer.getCallerController(), and the file imports com.renretec.linkserver.LinkServer only for that call. After the class is renamed to Server, both the import and the two calls break. Callers such as CpuLoadChartBuilder, MIBDirectory, AutomaticDiscoverer and the device server test are being updated the same way.

The fix is a straight rename: import com.renretec.linkserver.Server and call Server.getCallerController(). I'm not keeping a LinkServer alias or a deprecated forwarder, because every other caller is moving in the same pass. That means any reference left behind shows up as a compile error rather than lingering. The semantics stay the same: the same variable is read with the same server-level caller controller. Beyond compiling, existing VM lookups should return the same VirtualMachine for a given id. I still need to grep the project for any leftover LinkServer references.